A few local variable names in DataCommonServices are misspelled: `receviedMeta` in the metadata merge path and `originalMetdata` in the joins path. They make the code harder to read and search. The names should be spelled correctly as `receivedMeta` and `originalMetadata`, with no change in behavior.

Two locals in this class carry typos. In the block that merges incoming metadata with the entry from `AivEtlObjects.allMeta`, the list from `source.getMetaData()` is named `receviedMeta` and is then streamed into a map keyed by `getKey()`. In the joins branch, `details.getMetaData()` goes into `originalMetdata`, which is null-checked and passed to `DataCommonUtility.getTransformedMetaData`. Both are method-local, so renaming them to `receivedMeta` and `originalMetadata` touches only each declaration and its uses in the same scope. Nothing outside the class depends on them.

I'm leaving `metData` and the `DuckDBQueryutil` class name alone. `metData` is another odd name, but renaming it means touching more of the joins code, and renaming a class changes other files. This change should stay a pure local rename. There is no new behavior to test. The check is that the file compiles with no leftover uses of the old names and that existing tests for the merge and join paths still pass.